Renewing a bought product sometimes fails after payment. If the system destroys and recreates the screen while the user is in the payment activity, the app comes back with the renewal details gone. Recording the paid renewal with the server then either crashes or sends empty values, so the user pays but the renewal is not recorded. The renewal details should survive recreation. Separately, the "use product" path keeps running code after handing off to the hosting activity. It should stop there, as the alert-only path already does.

When the user picks a renewal option in `onChoiceOver`, the fragment stores the chosen `renewInfo` and a new `sequence` in fields, then starts `PayMainActivity` for request code 1. `uniqueSign` and `productUid` are also plain fields. On `RESULT_PAID`, `onActivityResult` reads `renewInfo.getiUnitSign()` and calls `sendRenewInfoToServer`. None of this state is saved. If the process or fragment is recreated while the payment screen is in front, `renewInfo` is null and dereferencing it throws. The string fields come back null as well, so even a guarded call would send nothing useful.

I will keep only the unit sign, captured as a string at choice time in a new `renewUnitSign` field, rather than the whole `renewInfo` object. That avoids making the info type Parcelable or Serializable, and a string is all `onActivityResult` needs. I will save `uniqueSign`, `productUid`, `sequence` and `renewUnitSign` in `onSaveInstanceState` and restore them in `onCreate`. `onCreate` runs before the result is delivered, so the values are back in place by then. `renewInfo` itself stays assigned in `onChoiceOver`, because the code that follows probably still uses it to build the payment intent. Where else `renewInfo` is read still needs a look, so I know whether any other path could hit a null after recreation.

The second fix is in the usage-method branch that calls `useproductfun()` on a `useproduct` activity. It has no `return`, unlike the `2 == usemethod` branch, so execution probably falls through into the code after the branch chain. Adding `return` ends that path after the hand-off.

Tests should rotate the screen or force recreation while the payment screen is open, return `RESULT_PAID`, and check that the server call gets the original unit sign, unique sign and product uid. A separate test should check that the use-product branch runs nothing after `useproductfun()`.